The image adjustment and filter classes have had their setters renamed to say what each control does: temperature, vignette, shadow and highlight tint, saturation and vibrance. The filter factory still calls the old setter names, so it no longer builds against them. The factory should compile again and give exactly the same results as before: the same adjust-panel values reach the same controls, and every preset keeps its current strengths. That includes the device-specific saturation branch for "MI 3" phones. No preset should look different after the rename.

The factory builds an adjust filter from imageAdjustparams. It does this by checking each enabled flag (colorTempEnabled, fadeEnabled, lightShadowEnabled, colorShadowEnabled, colorHighlightEnabled) and forwarding the matching getter to a setter. Several presets further down also build a SaturationAdjustFilter and set a fixed amount: 0.2f, 0.05f, and 0.1f or 0.05f depending on whether the phone name contains "MI 3". One preset sets a GlowFilter strength of 0.04f. Every one of these setters was renamed, so the calls here are now stale. setColorTemp, setLightShadow, setColorShadowStrength/Rgb, setColorHighlightStrength/Rgb, setAmount and GlowFilter's setIntensity all break.

The new ImageAdjustFilter exposes temperature, vignette, fade, tintShadowsIntensity/Color and tintHighlightsIntensity/Color. Its setters probably follow those names. The mapping is one to one. Colour temperature goes to setTemperature, the light-shadow slider goes to setVignette, the colour-shadow pair goes to setTintShadowsIntensity and setTintShadowsColor, and the highlight pair goes to setTintHighlightsIntensity and setTintHighlightsColor. I am leaving the imageAdjustparams side alone. Its getters keep the old names, and renaming the parameter model as well would spread the change into the UI code for no gain. SaturationAdjustFilter's setAmount becomes setSaturation, and the glow strength goes through setVibrance. I should confirm that those two classes really carry those setters and that the values mean what they meant before.

The fork I am avoiding is swapping SaturationAdjustFilter for the new SaturationFilter just because the names now match. SaturationFilter treats 1 as "unchanged" and 0 as grey. If I fed it 0.2f or 0.05f, those presets would turn almost grey. The existing filter is used at small values like these, which suggests an offset-style scale. So I keep the same class and the same literals and change only the method name. The same applies to GlowFilter: keep the class, keep 0.04f, and rename only the call. The surrounding logic stays exactly as it is, including the enabled-flag guards, the MI 3 branch and the SaturationTableFilter pass with its table bitmap.

There are a few edge cases in the adjust filter. Its documentation says every tool starts at 0, meaning off. A tool is skipped when the absolute value of its uniform is 0.01 or less, so very small slider values do nothing. That matches "disabled" well enough, and the guards here already skip setters for disabled tools. The tint colour arrays are stored by reference. If imageAdjustparams hands out its internal array and later mutates it, the filter sees the change on the next upload. I should check whether getColorShadowRgb and getColorHighlightRgb return a shared array or a copy. Values are cached and uploaded in onInitialized, so calling the setters before the filter is initialised, which is what the factory does, should still work.

Beyond this file, every other caller of the old setter names probably needs the same rename. I need to search the project for setAmount, setColorTemp, setLightShadow, setColorShadow*, setColorHighlight*, and for setIntensity on GlowFilter. That last one needs care, because GrainFilter legitimately keeps setIntensity and must not be touched.

A test should pin down that each enabled adjust parameter reaches the matching uniform. For example, a light-shadow value should end up as vignette, and shadow and highlight tints should not be swapped. Preset renders using the 0.2f and 0.05f saturation values, both branches of the MI 3 check, and the 0.04f glow should match reference images taken before the rename. With all adjust values at zero, the output should come out essentially unchanged apart from the HSV round trip and the final clamp.